Every screen test class keeps its own private copy of the same helper that builds an activity the way Android does and then waits for its background tasks to finish. The shared test base should offer this once, so each screen test stops duplicating it and opens screens consistently.

Right now TeacherLibTest and StudentAlmanocTest each define a private open() that calls Robolectric.buildActivity(...).setup().get() for their own screen class and then settle(). The two copies differ only in the activity type. Since settle() and signIn() already live in the abstract ScreenTest base, the launch step belongs there too. A generic method bounded by Activity that takes the Class lets one helper return the right concrete type, so callers still get a TeacherLib or StudentAlmanoc without casts. A per-class helper or a type parameter on ScreenTest itself would fit StudentAlmanocTest, which opens the same screen twice, but a test could just as well need different screens.

ScreenTest needs imports for Activity and Robolectric. Both test classes drop their private open() and the now-unused Robolectric import, and every call site passes the class. No behaviour should change. The existing tests confirm it if they pass unchanged: a settled screen shows its title, list contents and alerts right after open.